A device that has never been given a sync role cannot be found on the LAN. Today `ensureManager` returns early when no local sync config is saved, so the device does not answer discovery, and an operator cannot discover it and assign it from another device. Separately, signage devices that take advertisements from the host do not pick up the shop time zone those advertisements carry. Both should work without changing how configured devices behave.

Right now `OrderSyncTaskService.ensureManager` bails out with null as soon as `SyncLocalConfigStore(context).hasSavedConfig()` is false. No manager is built, so nothing on the device replies to discovery probes. Building a full `MasterSlaveSyncManager` with a made-up default profile would be wrong, because it would take on a role nobody chose. What I want is a discovery responder that runs on its own. I'll call a `StandaloneDiscoveryStarter` in that branch and still return null, so callers keep treating the device as unconfigured. Starting the responder must not break `ensureManager`. I'll catch exceptions and log them with `CoreLogger.e` and the token, but rethrow `CancellationException` so structured cancellation still works. The starter may be called again on every `ensureManager` pass while the device stays unconfigured, so it needs to be idempotent. I still need to check that, and also check that it stops once a real config is applied.

For the time zone, `publishLocalRuntimeState` already reads `manager.latestRoleDecision`. That is where the local profile is known. So I'll set the service's `hostAdvertisementReceiver` flag from `decision.localProfile.receivesHostAdvertisements()` there, and the code that restores the zone from advertisements can check it. When there is no decision yet, the flag keeps its old value, because the function returns before reaching it. Tests should cover these cases: an unconfigured device starts the responder and still gets null, a failing starter does not throw, cancellation still propagates, and the flag follows the profile.